StageScreen still logs its creation and finalization through the old DebugLog helper, while the rest of the framework is moving to a single logging utility in KiwanoUtils. It should log through that shared utility, so that all framework logging behaves the same way and can be switched on in one place.

Right now StageScreen imports KiwanoUtils.DebugLog and calls DebugLog.log(this, ...) in two places: once in its constructor with "I start my created life!" and once in finalize with "I End My Life!". The new KiwanoUtils Logger class offers log(Object tag, String message). It prints the tag's simple class name and then the message, but only once init has run. Other classes such as DigitSlot are being switched over to it as well. I keep the same tag argument (this) and the same message strings, so the output text stays the same. The difference is that nothing is printed until Logger.init is called.

I only need to swap the import and the two call sites. It is probably worth checking that DebugLog has no remaining users before it goes away. I should also make sure Logger.init is called somewhere at startup, or these lines will never be printed.